TypedHolder's parameter names describe the wrong things. The animation-related overrides call their arguments `i`, `state`, `from`, `to`, `precision`, `rng`, `duration` and `endHint`, but those values are really play times, start values, targets, velocities, sizes and layout settings. The DataStore override calls a transform function a `collector`. Anyone reading or debugging these methods gets misled about which argument means what, which matters most where two floats of different meaning sit side by side. I want every parameter and the related doc comments to say what the value actually is, with behaviour left exactly as it is.

TypedHolder implements many small interfaces, and each override casts `value` to the type it needs and either forwards the call or does a short calculation. Right now the parameter names hide what flows through. `i` and `j` take a long and three `l.r_2` values named `i`, `state`, `from`, `to`, and pass them to `V1.a` in the same order. Going by the calls, they are a play time in nanoseconds, an initial value, a target value and an initial velocity. `k` takes a `Y2.e_2` called `collector`, but it wraps it in `q1.c_2` and hands it to `DataStore.updateData`, so it is a transform, not a collector.

The spline methods are the real hazard. `o(float i, long precision)` divides `precision` by 1,000,000 to get a millisecond count and passes `i` into `K_2.a`, so `i` is the initial velocity and `precision` is the play time in nanoseconds. `r(float i, float precision, long rng)` is worse. Its second float, `precision`, is the one that selects the spline, and its first float, `i`, is added to the result as an offset. That makes them initialVelocity and initialValue, and `rng` is again a play time in nanoseconds. `t(float i)` feeds its argument to `K_2.b`, which also takes the velocity. `p(long duration, T0.k_2 endHint, T0.b_2 state)` ignores all three arguments and just builds an `app.graphics.E`. From their types and that signature, they are probably size, layout direction and density.

I am choosing to rename in place and keep every body intact. I could add wrapper methods or reorder parameters to read more naturally, but these are interface overrides, so their signatures are fixed by the interfaces. Parameter names carry no weight at call sites, so renaming is the only change that clarifies the code without risking behaviour. Local names inside the methods, such as `scaled`, `spline`, `duration`, `ratio` and `t`, already read fine and stay. I also need to fix the doc comments that mention the old names. The `k` comment should speak of the transform, and the `r` comment should say the position is offset from initialValue instead of from `i`.

The edge cases are all about keeping arithmetic identical. The division by 1,000,000 must still apply to the long argument. The `duration > 0` guard that sets the ratio to 1 must be untouched. The `1000.0` and `1000000` factors in `t` must stay. I must not swap which float of `r` goes into `K_2.a`, since that is the easiest slip when renaming two adjacent floats. `i` and `j` must keep forwarding in the same order they receive.

The same naming cleanup runs through other files. ComposeContentLambda, HomeScreen and RevisionEditViewModel swap generic or wrong names like `destinations`, `filterState` and `suspendLambda` for ones matching their types. Nothing outside this file should need edits because of these renames. Still, I should check that no interface declaration or documentation elsewhere refers to the old parameter names.

A test should pin behaviour rather than names. For `r`, with the velocity and play time held fixed, changing the first argument should shift the result by exactly that amount. `o` and `r` should give the same values before and after the rename for a few velocities and play times, including a play time that lands on or past the spline duration. `i` and `j` should pass their four arguments to the wrapped `V1.a` in order, and `k` should call `updateData` with a wrapper around the given transform.